The inlay upload fragment still reaches view models and coroutines through opaque helper indirections. Launching the inlay URL load goes through a cryptically named `d_2.I` call with positional nulls and a magic `3`. Lazy view-model creation goes through `FragmentViewModels.createViewModelLazy` and `KotlinUtils.createLazy`, with the fragment passed explicitly. This is hard to read and easy to misuse. I want the fragment written against the standard AndroidX lifecycle/fragment APIs and kotlinx coroutines, so a reader can see at a glance what scope the load runs in and how each view model is obtained. Behaviour must stay the same.

Right now `inlayViewModel` and `uploadViewModel` are declared through `FragmentViewModels.createViewModelLazy(this, ...)`. For `uploadViewModel`, the owner lazy is built with `KotlinUtils.createLazy(LazyThreadSafetyMode.NONE, LazyInitializer(ownerProducer, 10))`, using a `LazyThreadSafetyMode` imported from `lazyinit`. At the end of the fragment, the URL load is started with `d_2.I(ViewModelScopes.scopeOf(viewModel), null, null, LoadInlayUrlsCoroutine(viewModel, uuid, null), 3)`. The comment there says the load is meant to live in the view model's scope, surviving view recreation and cancelled only when the view model is cleared. The nulls plus the trailing 3 read like a default-argument mask: context and start are left at their defaults, so this is a plain launch.

I'm going to replace these with what they evidently are. The wrappers become the `createViewModelLazy` extension from androidx.fragment.app, which takes the fragment as receiver, so the explicit `this` argument goes away. `KotlinUtils.createLazy` becomes the stdlib `lazy(mode, initializer)` with kotlin's `LazyThreadSafetyMode`. The launch becomes `viewModel.viewModelScope.launch(block = LoadInlayUrlsCoroutine(...))`. I pass the block by name so the default context and start are visibly used, which matches the old call's defaulted nulls.

An alternative is to keep the helper objects and just rename them. That keeps a layer that adds nothing, and `d_2` lives under a glide package, so any readable name on it would still be misleading. Going directly to the library APIs is clearer. `LazyThreadSafetyMode.NONE` has to stay, because the owner is only touched on the main thread. The store, extras and factory providers stay as they are, since they still supply the producer lambdas.

The same pattern appears elsewhere: DeleteAccountFragment, AssetsLoaderCallback, the Java `YoutubeSetupClickListener` (which needs `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`), and the closure dispatcher. I'll convert those consistently. I still need to check that `LoadInlayUrlsCoroutine` really has the suspend-lambda shape `launch` expects for its block. A test should pin down three things: both view models resolve to the expected instances (the upload one from the owner produced by `FragmentProvider(this, 5)`), the URL load starts once per call with the given uuid, and the load is cancelled when the view model is cleared rather than when the view is destroyed.